The settable future type behind work operations is being renamed across the codebase. Today this test still imports and casts to the old name, so it no longer compiles. Update it so the operation-state tests keep exercising PluginBridge's future under the current type name.

This test builds a PluginBridge of kind 15. It casts the bridge's target to MutableLiveData and its delegate to the settable future type. Then it checks three things: IN_PROGRESS is posted, the future stays undone for that state, and a FailureState makes get() throw an ExecutionException whose cause is the original error. PluginBridge now creates a ResultFuture for kind 15 and casts to it in setState, so the old SettableResult import and casts here point at a type the bridge no longer uses. The fix is only the import and the two casts. The assertions stay exactly as they are, because behaviour is unchanged.

I could loosen the casts to a generic future interface, but the test calls get() and isDone on the concrete type the bridge stores. Matching that type keeps the test honest about what the bridge hands out. Other references to the old name probably exist elsewhere and still need a look.